A guardian can already set a child's style, mascot, whether Rocky is on, and co-guardians from the family screen. There is no way yet to choose Rocky's notes for a child, meaning which kinds of notes and the guardian's own notes. Today the account snapshot always passes an empty map for a child's notes, so nothing the guardian picked last, and nothing a child's phone received, shows up. The wanted outcome: the notes a guardian sends, or a child receives, are kept per child and come back when the account state loads. The picker should then open with what was sent last.

In AccountState, settings builds five maps per child: the style, Rocky off, the mascot, the confirmed co-guardians and the rules. It reads them from local storage or, for a child's own id, from its own preferences. When the snapshot is assembled, the notes slot gets Collections.emptyMap(). So even if notes are stored somewhere, the family screen's rockyNotes lookup always finds nothing. The child side is changing too: FamilyMessages is to save an incoming notes message under "rocky_notes_" plus the child's id. On a guardian's phone the same key per child id is probably written when it sends them, but that send path still needs a look.

I'll add a sixth map to settings. For each id it reads "rocky_notes_" + id from the local store and decodes it with StringResources.decodeNotes, and it puts the result into maps[5] only when the result is non-null. The snapshot then passes settings[5] where the empty map was. I'm keeping this inside the existing loop, so child and guardian share one path: a child reads under its own userId, and a guardian reads under each kid's id. That seems better than a separate loader, because the other settings already work this way and the doc comment lists them by index.

The read goes inside the existing try, ahead of the rules. One thing to watch: if the local store throws on the notes read, the rules line is skipped too and falls back to the defaults. That is probably acceptable, since both are "unreadable" cases, but it's worth knowing. decodeNotes returns null for missing, other-format or truncated data, but an old-format notes blob carries the same header and version 1, so it can still decode into an entry. A test should store encoded notes for a kid, build the account state, and check that rockyNotes holds those kinds and notes for that id. It should also check that absent or garbage data yields no entry, and that a child's own id is read when child is true.